The generated message class for the user-activity response calls the protobuf runtime through short, unclear method names on the parser, the coded input stream, the unknown-field set and the parse exception. Those names do not match the public protobuf API, so the class is hard to read and is unlikely to compile or behave correctly against a standard protobuf runtime. Its parsing entry points and builder merge should use the library's documented methods, consistent with the other message classes, so that parsing, unknown-field retention and partial-merge on error keep working as before.

Right now the parsing constructor of RecordUserActivityResponse gets an unknown-field builder through UnknownFieldSet.Builder.a() and reads each tag with codedInputStream.I(). The loop ends on tag 0 or when parseUnknownField returns false. The static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, go to PARSER through j, g, c, b, a and h. In the Builder's mergeFrom, the InvalidProtocolBufferException handler recovers the partial message with e.a() and rethrows with e.y(). The finally block then merges whatever was recovered. None of these names say what they do, and none of them exist on the stock protobuf classes.

The fix is to call the real API at each site. That means UnknownFieldSet.newBuilder(), readTag(), the matching parseFrom overloads on the parser, getUnfinishedMessage() and unwrapIOException(). I will spell the builder call fully qualified as com.google.protobuf.UnknownFieldSet.newBuilder(), the same form I use in SelfUpdateResponse and ClientDownloadStatsRequest, and keep the declared type UnknownFieldSet.Builder. I could add a small adapter that keeps the short names and forwards them. I reject that because it keeps the unclear layer and still has to be kept matched by hand to the runtime.

The control flow itself does not change. Objects.requireNonNull still rejects a null registry before anything is read. Tag 0 still ends parsing. Unknown tags still go into the builder. In mergeFrom, the finally block still merges the partial message when parsing fails partway, and the rethrown exception is now the unwrapped IOException. The other generated messages need the same treatment, including the parser's parsePartialFrom override and setUnfinishedMessage in the constructors. The parsePartialFrom call in this Builder already uses the standard name, so this class's PARSER override probably needs a look too.

A test should round-trip bytes through every parseFrom overload, ByteBuffer, ByteString and byte[], with and without a registry. It should check that an unrecognised field survives into unknownFields and is written again on serialization. It should also feed a truncated stream into Builder.mergeFrom and confirm that an IOException comes out while any part already parsed is still merged.